Our Compose lambda classes, ScreenContentLambda and the other j7 function implementations across the UI, location, editor, map and coroutine packages, return the unit result through the opaque singleton w6.n_2.a. That name says nothing to a reader. It also ties every callback to a value whose meaning isn't clear from the code. I want these lambdas to return Kotlin's standard Unit value directly so the "no result" intent is obvious. Callers and the runtime should keep seeing exactly the same result. This keeps the code readable and matches what Kotlin-side callers expect.

Every branch of ScreenContentLambda's dispatch method, from case 0 through case 6 and the default branch, finishes by returning w6.n_2.a. The sibling lambdas do the same, whether they implement j7.a_2, j7.c_2, j7.e_2, j7.f_2 or KeyEventPredicate. NameJoiner imports w6.n_2 and returns n_2.a. The value is clearly meant as "nothing useful returned", which is what Kotlin's Unit.INSTANCE expresses. The unclear name hides that, so a maintainer has to chase down w6.n_2 to understand any return statement.

My approach is to import kotlin.Unit in each file and return Unit.INSTANCE wherever w6.n_2.a appears. I'm not adding a local constant or a helper. That would only put another indirection over the same idea, and Unit.INSTANCE is the name Kotlin callers already know. The change touches only the return expressions, not the composer calls or argument casts. The per-case rendering logic, such as the CatalogPane call and m2.d_2.k with OptionListItemContent, stays as it is. In NameJoiner the w6.n_2 import goes away with its last use.

The edge case that matters is identity. If anything compares the returned object by reference to w6.n_2.a, or if w6.n_2.a is not actually the same object as Unit.INSTANCE, behaviour could shift. I still need to check what w6.n_2 is and whether it has other users. If nothing references it after the sweep, it can probably go. Otherwise it should stay for those users. Every return path matters here, including the default branch of ScreenContentLambda and the branches that only call composer.N() before reaching the shared return. Missing one would leave the old value in use. Further files beyond these also carry the pattern, so I'll search the whole project for w6.n_2.a and n_2.a.

For testing, a small unit test could invoke a few of these lambdas, such as ResetLambda.a(), StateSetter.a() and DefaultViewCallback.i(...), and assert the result is the same object as Unit.INSTANCE. A Compose smoke test of the screen content cases would confirm the UI still renders. The build itself catches any file missing the kotlin.Unit import.